The static counter on Popup that decides when interstitials stop going to AdMob and switch to Facebook is called diemadgg. Nobody reading the code or the tests can tell what that name means without finding the comment above it. The tests in PopupTest reset and assert on it constantly, so the unclear name spreads through the suite too. The field should get a descriptive English name that says it counts AdMob shows. Behaviour must not change: the switch to Facebook should happen at the same point, and the tests should check the same values.

Popup keeps a public static int, diemadgg, with the comment "Number of AdMob popups shown before switching to Facebook". In the show path, if the value is greater than 2 the code calls showIntersFan. Otherwise it increments the counter and calls showIntersAdmob. The comment next to that branch says the counter is static, is never reset, and counts attempts rather than successful shows. So calls one to three go to AdMob and every later call, on any Popup instance, goes to Facebook. The name itself gives none of this away, which is the whole problem.

I'm renaming the field to admobShowCount. It matches the field comment and reads naturally in the condition. I'm keeping it public and static and not wrapping it in a getter or a reset method. The tests write Popup.admobShowCount = 0 directly in setUp and tearDown, and changing the field's visibility or shape is beyond a rename. I also leave the comparison against 2 and the increment exactly as they are. The branch comment already records that the field counts attempts. Renaming it to something like admobAttemptCount would be arguably more precise, but the existing field comment speaks of popups shown, so I stay consistent with that wording.

In PopupTest every reference has to follow the rename: the reset in setUp and tearDown, and the assertions in the time-gate test, the forced-show test, the purchased-user test and the fallback-sequence test. The expected values stay the same. The time-gate test should still see 0 while any gate holds and 1 once all gates pass and the attempt finds no loaded ad. The forced show should give 1. A purchased user should give 0. The sequence of admob three times then facebook twice should leave the counter at 3. Beyond Popup and its test, I still need to search the project for any other use of diemadgg, such as other callers or resets, and update those too. A public static field is easy to reach from anywhere.

The test suite is what pins this down. If the renamed suite compiles and passes with unchanged expected values, the cut-over to Facebook still happens after three attempts and the behaviour is preserved. I don't add new tests, because nothing observable changes.